The Pro dialog and its button-disabling show listener are built on in-house dialog types whose purpose is unclear and which are awkward to maintain. They should use the standard AndroidX and Material dialog APIs instead, with the same icon, title, message, buttons and on-show behaviour as today.

Right now `ButtonDisableOnShowListener` holds a `DialogWithButtons` from `app.restore`. `ProDialogHelper` builds its dialog through `dialogbuilder.AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and writes `iconId`, `message`, `neutralButtonText` and `neutralButtonListener` straight onto that object. It also attaches a separate `ProDialogShowListener`. I plan to use `MaterialAlertDialogBuilder`, imported under the alias `AlertDialogBuilder` so the call sites stay put. Its `create()` returns an appcompat `AlertDialog`, so the listener's field and constructor parameter take that type. Each field write becomes a builder setter: `setIcon`, `setMessage` and `setNeutralButton`. I'll also take `bundleOf` from `androidx.core.os`.

The helper can then pass the dialog to `ButtonDisableOnShowListener` with `hasWatchAdOption` and `needsAd`. I still need to check that the `onShow` body only calls methods `AlertDialog` has, such as `getButton`. I also need to update every other caller of this constructor, and to see whether `ProDialogShowListener` is used anywhere else before I drop it. The neutral button is set only when the watch-ad option exists, and the positive shop button only when `onOpenShop` is non-null. Tests should confirm that the icon, title and message appear, that both optional buttons appear only under those conditions, and that the button state after show follows both flags.